The generated Epoxy builder interfaces, including the menu item radio view builder, use meaningless parameter names such as charSequence, charSequenceArr and str. IDE hints and readers cannot tell what a caller should pass. Each parameter should have a name that says what it holds.

MenuItemRadioViewModelBuilder declares subtitle, textAndSequences, title and value with placeholder parameter names. The sibling setters in the same interface, setKeys and setOnModelClickListener, already use descriptive names like key and otherKeys. The result is an inconsistent interface whose hints say nothing. The other builders and generated models have the same issue, so I am renaming across all of them together rather than leaving a mix.

In Java, parameter names are not part of a method's signature, so renaming them changes no behaviour or binary contract. Existing callers and implementers compile unchanged. I can therefore give textAndSequences the same key and otherKeys names that setKeys uses. Title takes title, subtitle takes key and value takes url. I still need to check that subtitle's and value's names match what the implementing model actually does with those arguments, and that model implementations rename their parameters to match. No test can pin a parameter name. A clean build and the existing tests are enough to show nothing else moved.